The directions screen still speaks an older set of types that the rest of the app is moving away from. Its optional waypoint indices use an optional wrapper with unclear one-letter methods, the landmark and fallback request slots use an unclear type `kx`, and the preference lookups go through the older preference key. Neighbouring classes now use Guava's `Optional` and `SettingKey`, so this screen should match them. It needs to keep building against those classes, and its behaviour must stay the same: the same waypoint placement, focus, shortcut prompt and offline-count rules.

The fragment resolves a target waypoint index in several places. In the search-request path and the refinement path it calls `getWaypointIndex().a(...)` with the active waypoint index and gets back a `com.google.common.a.bb<Integer>`. It tests that with `a()` and reads it with `b()`. The did-you-mean path builds a present value with `new com.google.common.a.bv<>(boxedIndex)`, and the `RouteCard` registration passes `com.google.common.a.a_2.a` as the empty value. The fields `pendingLandmarkRef`, `pendingFallbackRequest` and `cachedRoute`, the `landmarkRef` parameter of `showRoutes`, and the locals fed from `event.getLandmarkRef()`, `event.getFallbackRequest()` and `RequestParamsFactory.buildSecondaryRequest` are all typed `kx`. The shortcut check reads `PreferenceKey.ALWAYS_SHOW_SHORTCUT`, and the offline-count check stores the result of `RouteOptionsView.getPreferenceKey` in a `PreferenceKey`.

The need comes from the surrounding code. `SnapFlingListener`, `ProgressViewModel` and `CommuteStageStore` now use `com.google.common.base.Optional` with `of`, `absent`, `isPresent` and `get`, and `CommuteStageStore` already works with `SettingKey`. The values this fragment consumes are probably moving the same way. That means the waypoint-index result, the landmark/fallback request type (now `UserActionEvent`), and the key that `getPreferenceKey` returns. Code that keeps the old names would either fail to compile or need conversions at every boundary.

I could keep the old types locally and adapt at each call site, but that means wrapping and unwrapping in the middle of code that holds the `directionsState` lock, for no gain. Switching the declarations outright is simpler. Each old method maps one to one onto Guava's, so the control flow does not change: `a()` becomes `isPresent()`, `b()` becomes `get()`, `bv` becomes `Optional.of`, and `a_2.a` becomes `Optional.absent()`. I keep the raw cast on the `RouteCard` argument to match the raw-typed call that is already there. The odd name `kx` is unclear; replacing it with `UserActionEvent` also makes the fields easier to read, even though the slot is still called a landmark ref.

Edge cases. `Optional.of` rejects null, but `boxedIndex` is an autoboxed int, so it can never be null. Every `get()` sits inside an `isPresent()` branch, so an absent index still skips the whole block, as before. The did-you-mean path only builds its present index after the bounds check `waypointIndex >= 0 && waypointIndex < size`. The shown-count rule keeps its exact form: a null key means no limit, and otherwise `getInt(key, 0) <= 2` must hold, so 0, 1 and 2 pass and 3 does not. The shortcut preference still defaults to false.

Other code has to line up with this. The interface that declares `showRoutes` needs the new parameter type, and so do its other implementers and callers. The event's `getLandmarkRef` and `getFallbackRequest` need it too, as does `buildSecondaryRequest`. `RouteOptionsView.getPreferenceKey` must return `SettingKey`, and the preferences object must accept `SettingKey` in `getBoolean` and `getInt`. The `RouteCard` constructor must take a Guava `Optional`, and the waypoint-index type must return one from its `a(...)` method. I'll check each of these across the project and drop the imports for `kx` and `PreferenceKey`.

Tests should pin down the following. An absent waypoint index leaves the directions state untouched. A present index sets the waypoint at that position and moves focus only when `shouldFocusWaypoint` is true. With `ALWAYS_SEARCH`, the search target index is set. A refinement writes `requestParams` into `pendingLandmarkRef`. The always-show-shortcut preference forces `RouteSource.SHORTCUT`. The offline prompt appears at a stored count of 2 and not at 3.